The GameLauncher interface declares meshGameOuterFragment as returning a LegacyBaseActivity, even though callers expect a fragment for embedding the mesh game and the implementation builds a MeshGameFragment. The method should return a Fragment, so that callers can embed it with a FragmentManager and the API module no longer depends on the legacy UI activity class.

Right now meshGameOuterFragment in GameLauncher has LegacyBaseActivity as its return type. That forces the API module to import app.ui2.LegacyBaseActivity. It also contradicts the method's name. The sibling genLanroVikFragment already returns Fragment?, and the factory implementation, LanroVikFragmentFactory, starts by creating a MeshGameFragment and filling a Bundle with the LanroVik under "PARAM_THR_GAME". A fragment cannot honestly be returned as an activity, so the declared type is simply wrong. I change the return type to a non-null androidx Fragment in the interface and in the factory override. That lets me drop the LegacyBaseActivity import. Fragment and FragmentManager are already imported here.

I keep the return non-null rather than matching genLanroVikFragment's nullable Fragment?, because the factory always constructs a MeshGameFragment. Every call site that currently treats the result as an activity probably needs updating to embed it through a FragmentManager instead, and I still need to check those. A test should confirm that meshGameOuterFragment returns a MeshGameFragment whose arguments carry the LanroVik parcelable under "PARAM_THR_GAME".